When saving an edited activity on the notice board, the edit dialog closes as soon as "Guardar" is pressed, before the server has answered. If the save fails, whether through a bad status or an exception, the dialog is already gone, the list quietly keeps its old values, and the user is never told. The dialog should close only after a successful save. On failure it should stay open and show why the save failed.

Right now BotonGuardarEdicion launches a coroutine that posts the edited asunto and actividad. It then sets mostrarDialogo to false right after the launch, outside the coroutine, so the dialog closes without waiting for the response. On success the coroutine replaces the matching entry in listaActividad by idtablero through copy. A non-success status does nothing at all. An exception only reaches println. The user is left thinking the edit went through when it may not have. The fix is to close the dialog inside the coroutine, and only in the success branch after the list update. Both failure paths need a visible message instead.

I'll keep a remembered String? state in the composable and render it as red Text next to the button when it is set. The else branch gets a message with the response status, and the catch gets one with the exception message. The list still keeps its previous values on failure. I considered passing the error up to the caller, but local state keeps the signature unchanged, so existing call sites stay as they are. I'll also fix the comments that describe the old fire-and-close behaviour. A test should render the button against the test server with a failing edit, click "Guardar", wait for text containing "Error editando", and assert that the dialog flag is still true.